Tapping the follow button twice in quick succession on a user profile can leave the user unfollowed, even though both taps asked to follow. After a double tap, the follow state should end up matching what was requested, so the profile reflects what the user actually asked for.

Right now onClick sends a follow request using !user.getIsFollowed(), and onResponse flips the flag again with !user.getIsFollowed() once the request succeeds. The local flag changes only when a response arrives. So two quick taps both send "follow". Then each successful response inverts the flag, and the user ends up back at not-followed, while the server probably has them followed. The response handler toggles the flag instead of applying the action the tap requested.

I'll store the requested value in a field, requestedFollow, when the click happens, and set the flag to that value on success. Both responses then agree, and the result is idempotent. I'm not adding click debouncing or an in-flight guard. A single field is enough here because rapid taps before any response all compute the same value. The test should tap the follow button twice, wait for requests, and check that the latest toast still says "关注成功".